If the app goes to the background while an OpenItemComparisonDialog is up, calling show() on that same dialog after returning adds the fragment a second time. The dialog should stay on screen, and show() should not duplicate it.

Right now mShowing guards show() against adding the fragment twice. It is set when show() runs, and onStop() clears it unconditionally. The trouble is that onStop() also fires when the host activity is stopped, for example when the app goes to the background. In that case the fragment is still added to the fragment manager, but the guard has been reset. When the user comes back and show() is called again on the same instance, the guard lets the second add through. So show() tries to add the same instance again while it is still in the manager.

I want to clear the guard only when the fragment is actually leaving, so I'll check isRemoving() in onStop(). Dismissing the dialog still resets mShowing, which keeps reuse of the instance working. A background stop keeps the guard in place. I'll also update the field comment. The test should take the activity through pause, stop, restart, start and resume, then call show() again. It should assert exactly one fragment in the manager and that the dialog is still showing.